Activities still set their content view through the custom LayoutRes holder class in com.calbevel.widget instead of the standard generated resource class. ImageViewActivity should load activity_image_viewer the same way as every other activity, so layout references follow the usual Android convention and stay consistent.

Right now ImageViewActivity imports com.calbevel.widget.LayoutRes and passes LayoutRes.activity_image_viewer to setContentView in onCreate. That holder sits apart from the generated R class, so there are two ways to name a layout. The same pattern shows up across many other activities, including BPActivity, CreateGroupActivity, LoadListActivity, ChatActivity and WithdrawAmountActivity. The module's generated class, com.calbevel.widget.R, is the conventional source, so I'll import it and call R.layout.activity_image_viewer. Keeping LayoutRes and just adding entries to it would leave the two naming paths side by side.

This is a rename of the reference only. The layout and the rest of onCreate stay the same: logTag, overridePendingTransition, readIntent, setupTitleBar and setupViewPager. The other holders, such as DrawableIds, StringResourceIds and AnimResources, stay as they are for now. I still need to check that activity_image_viewer exists under that R. The build is the real check here, so a smoke test that opens the image viewer and inflates its layout is probably enough.